Resolving a Google Play saved-game conflict is unreliable. When the user picks a version, the resolution call receives the wrong snapshot identifier, so the conflict is often not resolved against the snapshot that actually conflicted. When a resolution task fails, the completion handlers still read its result and can crash or act on nothing. After a successful resolution the code keeps working with the old conflicting snapshot instead of the one the service returns. Conflict resolution should target the right snapshot, ignore failed tasks in the completion path, and continue with the resolved snapshot.

When an open detects a conflict, the backend stores the conflict id in mConflictIdentifier and the resolution contents in mConflictContents, then broadcasts the conflict data. When the user later resolves it, SnapshotHelper.resolveConflict is called with conflictIdentifier and oldConflictIdentifier. That second argument is probably meant to be the id of the conflicting snapshot, but a conflict identifier is something else, so the service is handed the wrong kind of id. No snapshot id is kept between detecting the conflict and resolving it, so I need a third map, mConflictSnapshotIds, keyed like the other two. It gets filled from conflict.getSnapshot().getMetadata().getSnapshotId() at the point where the other two maps are filled, and it is cleared with them in the reset path. Otherwise a stale id could survive a sign-out and be used against a different session.

I am keeping it as a separate map rather than storing the whole Snapshot object. The reset path already explains that a snapshot has to be opened again before saving, so holding on to a live Snapshot across that boundary seems wrong. A plain string id is enough for the resolve call.

Both completion handlers call task.m() without checking the outcome. The name m() is unclear, but it is probably the result getter. On a failed task that can throw or return nothing. The second handler already logs failures through its failure listener, so returning early when task.p() is false keeps failure handling in one place. I'll do the same in the first handler before it calls isConflict(). The second handler also takes its snapshot from conflict.getSnapshot(), which is the snapshot from before resolution. It should use task.m().getData(), the snapshot the resolution produced. When the result is itself a new conflict, getData() is likely null, but that branch restarts resolution and should not depend on the snapshot. I still need to check that.

A test should pin down three things. The snapshot id recorded when the conflict arises must be the one passed to resolveConflict. A failed resolution task must not reach the result-handling code in either handler. After a successful resolution, the snapshot used afterwards must be the resolved one, not the original conflicting one. It should also confirm that clearing state empties the new map.